The guest checkout test for the map only covers one way in: the location picker's "Add your address", where the map locates the device. The door step also offers "Refine the address on the map", which opens the same map through a place search, but nothing checks that path. A regression there could send an order to the old address without any test failing. Extend the existing guest journey so refining picks a new place and confirms it, and the form, summary and placed order all carry that new address instead of the first one.

The current test walks a guest from the location picker's "Add your address" into the map. There the locate button and a stubbed geocoder produce "Marina Walk, Dubai Marina…". The flow then fills the door step, where the test checks that "Refine the address on the map" is visible and that the fields read Dubai, Dubai Marina, Marina Walk, Marina Tower and an empty one. It confirms, pays cash and places the order. Finally it asserts that the summary line and the street posted to cart/address are the Marina ones. The refine entry is only checked for presence; tapping it is never exercised. The class doc comment also describes the map only as what "Add your address" opens, which undersells it.

What I want pinned down is the second entry into the map. When the guest taps refine on the door step, the map should open in search mode rather than locate mode. The test can observe that as the map activity starting an intent whose action is Intent.ACTION_SEARCH. I wait for that with StartApp.waitFor on the shadow's nextStartedActivity, because the map probably launches the search asynchronously after it comes up. I then feed back a result the way the places Autocomplete widget would: an address string plus latitude and longitude extras. I stub the geocoder first so reverse-geocoding those coordinates yields a distinct place, The Walk in Jumeirah Beach Residence with building Sadaf 5. The map should show the geocoded line, and pressing the action button should close it and return to the steps activity.

I reuse the same helpers rather than adding new ones. Checkout.opened gives me the request and the activity, and Checkout.returns hands the result back to the opener. Because the map class is resolved by name through Class.forName on the test's package, I lift that lookup into a local so both openings share it. I'd rather not duplicate the reflective expression.

I choose a new place whose sub-locality, street and building all differ from the Marina one, while the city stays Dubai. That way the field assertion after returning proves the form really took the new address and didn't keep stale values. The trailing empty field stays empty in both cases, which I take to mean a field the guest hasn't filled. I keep it in the expectation unchanged.

Downstream, the rest of the journey must follow the refined address. The summary line becomes "Sadaf 5, The Walk, Jumeirah Beach Residence, Dubai". The street posted to cart/address becomes "The Walk". The delivery fee and totals stay at AED 7.00 and AED 31.00, since both places are in Dubai and the test doesn't vary the fee. If those two assertions still said Marina, the test would fail loudly, which is exactly the regression I want caught: an order going to the pre-refine address.

One ordering detail matters. The geocoder stub has to be installed on the map instance before the search result is delivered. Otherwise the map would resolve the picked coordinates with whatever the default geocoder returns, and the shown line wouldn't match. I also update the class comment to describe both entries, locate versus search.